Each caller of EstimationLoanFragment.newInstance names its arguments differently. This activity uses loanUUID, noPolice, remainingPlafon, widgetAd and tenorType, while the SKU screens use dealership, sales, vehicleCountry, adminFare and other names for the same values. As a result, no call site can be read against another or against the fragment's own parameters. Every caller should use one consistent set of parameter names for the same loan data. This includes continuing an existing loan from this activity.

When this activity resumes a hanging submission, it builds EstimationLoanFragment through newInstance with named arguments. It maps each field of it.data through converters such as toLoanDetailSlug and toLoanDetailDealer. The values are sound, but the labels disagree with the other callers. noPolice carries the police number, remainingPlafon carries the plafond, widgetAd carries flagDealerElo, tenorType carries the loan types, and needAdjustHangingSubmission carries isContinueLoan. Someone reading this call cannot tell it passes the same data as AddSKUFragment and AddSKURevampFragment.

I'm settling on one vocabulary that matches the data: uuid, dealer, consultant, collateral, plafond, financing, policeNumber, brand, model, type, engine, transmission, year, fuel, adminFee, periodModel, flagDealerElo, loanTypes and isContinueLoan. Both SKU fragments move to the same names in the same pass. Because Kotlin named arguments must match the declaration, the factory's signature has to carry these names too. That means newInstance itself changes alongside the callers, and any caller that still uses an old name stops compiling, so nothing can be missed silently. I'm keeping isContinueLoanForExpress as it is. Apart from onLoadMore in InProgressTaskFragment, which now passes pageHelper.nextPage!! instead of pageHelper.getNextPage(), only names change here. Every value expression in the newInstance calls stays the same, including passing PeriodModel() from AddSKUFragment. The comment above the call mentions needAdjustHangingSubmission, so I should probably update it to say isContinueLoan.

There's no change in behaviour to test. The build is the real check. A useful test is a round-trip that calls newInstance with distinct values and confirms that the fragment's arguments return the same plafond, policeNumber, loanTypes and isContinueLoan values. That would catch any binding that got swapped during the rename.